Message send logging is inconsistent. Call sites use a mix of names for the same event, such as logSending versus logSendStarted, or logFailed, logFailure and logSendFailed. That makes the send lifecycle hard to read in the code and hard to filter in logs. Every send path should report the same four events the same way.

In this resend-link task, MessageLogger.logSending(callLog) runs just before MtcIm.Mtc_ImSendInfo. When that call returns Mtc.ZFAILED, the task calls logFailed(callLog, "failMtcImSend") and only writes a DebugLog line. The related paths call other names for the same moments. The image upload callbacks use logSending, logFailed and logError. The forward-link task uses logFailure. The name-card and image sends in MtcUserManager use logSendStarted, logSendFailed, logSendSucceeded and logPrepareFailed. I am settling on one vocabulary: logMessageSent when the send is issued, logMessageResultOk or logMessageResultFail for the outcome of the send, and logMessageFail for failures before sending, such as JSON, upload or realm errors.

Here the immediate ZFAILED return counts as a result failure, so it becomes logMessageResultFail. The reason string "failMtcImSend" stays the same. Control flow does not change: ZFAILED still only logs. Every caller of the old method names has to move in the same step, and MessageLogger probably needs a look so the old names can go. A test should check that a ZFAILED send records exactly one sent event followed by one result-fail event carrying "failMtcImSend".